The asset-loading class does not compile against the libGDX library the project builds with. It refers to library types and methods by short, unclear names that do not exist in the public API. Other classes, such as the parking slot, car tile and side menu, already expect a shared UI texture atlas on this class and a UI scale field on Metrics named `scale`, and neither exists in that form. I want asset loading to use the real libGDX API and expose what its callers expect, so the game builds and loads sounds, atlas, skin and fonts again.

Right now `Assets` declares its twelve sound fields as `com.badlogic.gdx.b.b` and its asset manager as `com.badlogic.gdx.a.e`. It queues files with `b(...)`, blocks with `b()`, and fetches them with `a(...)`. File handles come from `com.badlogic.gdx.g.e.b(...)`, screen height from `com.badlogic.gdx.g.b.e()`, and raw bytes from `.o()`. None of these names match the library's public API, so the class cannot resolve against it. The intent is clear from the surrounding code: these are `Sound`, `AssetManager`, `load`, `finishLoading`, `get`, `Gdx.files.internal`, `Gdx.graphics.getHeight()` and `readBytes()`. I'll use those names directly and keep the call order and arguments exactly as they are.

A second problem is less obvious. `ParkingSlot` and `CarTile` read regions through `Assets.atlas`, but `Assets` only has a local `uiAtlas` that it hands to the skin. I'll add a static `TextureAtlas atlas` and assign it from `uiAtlas` right before `skin.addRegions`. That keeps one atlas instance, chosen by the width tier, rather than loading a second copy. Those callers also need `findRegion` rather than a `getRegion` that doesn't exist, but that fix belongs in their files. Likewise, `SideMenu` already uses `Metrics.scale`, while `Metrics` declares `uiScale`. Renaming the field to `scale` and writing to `Metrics.scale` in the three width branches is smaller than touching every reader. Metrics' own initializers have the same unresolved graphics calls and need the same `Gdx.graphics` fix.

I considered switching all twelve sound lookups to the typed `get(path, Sound.class)` form, which the GT40 line already uses. I'll leave the casts as they are. Behaviour is identical, and this is a naming repair, not a cleanup. `SoundEffects` calls `play(volume)` and `play(volume, pitch, pan)` on these fields, which matches `Sound`. Other files in the project also use unclear short names, for example `Interpolation.u` and `math.w`. Those need the same treatment wherever they appear, and I still need to check the rest of the project for them.

Edge cases around the atlas: the tier chain is `< 720`, `>= 720 && < 1080`, and `>= 1080`, so every width picks an atlas and `atlas` is never left null after `load`. `atlas` is static while `load` is an instance method. Anything that touches `Assets.atlas` before `load` runs will still see null, the same as it would for the sounds. `finishLoading` blocks until every queued sound is ready, so the `get` calls that follow are fine. The decrypt helper only swaps the file read for `Gdx.files.internal(value).readBytes()` and keeps its existing exception handling.

The divisors for `Metrics.scale` and `fontScale` stay as they are in each branch: 480 with 800, 720 with 1280, and 1080 with 1920. The mipmapped font textures and skin JSON path don't change either. Only the file-handle calls around them change.

A test should pin down several things. The project compiles with these files. After `load`, all twelve sound fields are non-null. `Assets.atlas` is the same instance registered with the skin. For each tier, `Metrics.scale` equals `ratioScale * screenWidth` divided by the tier width, and `fontScale` equals screen height over the matching divisor. A widths check at 719, 720, 1079 and 1080 would catch boundary slips.